The receive screen has to work end to end. The user starts the hotspot, other devices join by scanning a QR code, incoming files arrive with live progress, the list shows the newest file first, and leaving asks for confirmation. Right now the activity relies on unclear short type and method names and won't build against the libraries it uses. Hotspot failure is handled under the wrong callback. Accepting the location-settings prompt does nothing, and the list order doesn't follow the files' real modification times. Receiving is the app's core job, so this screen needs to work reliably.

The activity extends androidx.appcompat.app.c and calls things like f.h.e.a.a, androidx.core.app.a.o, s0(), adapter.h(), and a builder chain of g/l/i/p. The QR code comes from g.a.d.l with g.a.d.y.b as its matrix type. What these short names mean is unclear, and they almost certainly don't resolve against the AndroidX and ZXing artifacts the project depends on. The readable intent is already in the surrounding code and comments, so I will map each call to the public API it plainly stands for. That gives AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getSupportActionBar, notifyDataSetChanged and AlertDialog.Builder. The ZXing side becomes MultiFormatWriter.encode with BarcodeFormat.QR_CODE, returning a BitMatrix read through getWidth, getHeight and get. The 400 by 400 size and the row-by-row pixel fill stay as they are.

The action bar sequence needs care, because each short call must map to the right boolean setter. The chain maps to setTitle, setHomeButtonEnabled(true), setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the close icon. That keeps the up affordance as an "X" that leads into the existing back confirmation dialog.

Two behavioural faults need fixing beyond naming. First, the method now called onApEnabling sets start_hotspot_fail and re-shows the enable control. That is failure handling, and running it while the hotspot is still coming up would flash a failure state. It belongs in onApFailed, and I still need to confirm that HotspotStateCallback declares that name. Second, LocationSettingsHelper opens the system location dialog with request code 101, but the activity never handles the result. A user who accepts the dialog is left stuck. I'll override onActivityResult, call super, and call onLocationSettingsSatisfied only when the code is 101 and the result is RESULT_OK. A cancelled dialog then leaves the screen where it is.

Both sorting comparators compare getLastModified() values directly. Those values are probably not true chronological keys; they may be formatted text, and I'll check FileItem2. The items hold bare names, so the reliable source is the file itself. I'll compare new File(currentDirectory, path).lastModified() with Long.compare. I'll keep the existing null guard, so items without a timestamp still compare as equal. A file that disappears between listing and sorting reports 0 and simply sorts as oldest, which is harmless. The ascending sort followed by Collections.reverse keeps newest first, and I must apply the same change in both places so refresh and initial load agree.

The progress callback uses TransferProgress getters that must match what that class actually exposes now: getPercentage for the bar, getPercent with getUnit for the speed label, and getFormattedTotal for the size. I'll verify those against TransferProgress, since the speed getter's name reads oddly. The refresh-near-completion check stays at getPercentage() > 99.

Tests should pin down several things. The QR bitmap should decode back to the hotspot payload with ZXing's reader. The location permission should either start the service with "toggle_hotspot" or trigger a request with code 102. A failure callback should show start_hotspot_fail and the enable control, and a result of 101 with RESULT_OK should proceed with the hotspot. Files written with distinct modification times should list newest first. Back should raise an AlertDialog with yes and no. A loopback transfer should drive the progress bar and refresh the list.